When the keypad returns to the security page, the code the user typed is written into the debug log, both in the entry message and in the smart-action message. It should not appear in logs. Separately, cancelling the keypad before any configuration has arrived crashes the page. Cancelling should never crash, and with no configuration the restart button should stay disallowed.

In the result handler, after reading the code into `validUserCode`, the first `DebugLog.debug` call concatenates `code` alongside the Silent_Or_ArmNight_State value. The REQUEST_CODE_OPEN_SMART_ACTION branch logs `code` again before sending GET_USER_PRIVELEGE_LEVEL. The user's code has no place in debug output, so I keep both messages but drop the code from them. The state value and the marker text still tell me which path ran. The code still goes into `smartActionData` for `sendCommand`, which is where it is actually needed.

On RESULT_CANCELED, the handler reads `lastStatus.quickArmEnabled` directly, and the comment admits this throws when `lastStatus` is unset. It is probably null until the first status update arrives. I add a null check instead of seeding a default status object, because a fabricated status could mislead other readers of `lastStatus`. When no status exists, I take the same branch as quick arm being on, so `restartExitAllowed` is false. A test should cover three cases: cancel with null `lastStatus` must not throw and must leave `restartExitAllowed` false; quick arm off must give true; quick arm on must give false.